The item-signing (parafen) cache does the opposite of what callers ask for. A normal load of one signing or of the full list always goes back to the server, while a forced refresh may hand back whatever is already cached, so users who pull to refresh can still see stale signing states. The wanted behaviour: a forced load always fetches fresh data, and a normal load uses the cached copy while it is still within its expiry. Locally journalled changes must still be merged over the result, and the cache must keep working with the current cache store.

Today `loadItemSigning` and `loadItemSignings` branch on `!forceFetch`. When the caller does not force, they pass a max age of 0L, which per the cache store means always reload. When the caller does force, they call the overload without an age, which probably falls back to the default expiry. The condition is simply inverted. The fix is to branch on `forceFetch` directly so that only the forced path passes 0L. I'm keeping the two-overload structure rather than computing an age inline, because the store's default expiry should stay the store's decision. The merge of pending journal entries afterwards, and the null check before sorting the list, stay as they are.

The cache store's surface has also moved, so this class has to follow it. Single items go through `getOrRetrieve`, which needs an explicit cast to `ItemSigning`, so it probably returns a less specific type. Lists go through `getList`. The journal is now obtained with `createJournal(ItemSigningCache.class)`, and the delegate is still set to this instance. The agenda type cache now looks for a journal whose delegate name is the `ItemSigningCache` class name, not the repository interface, so the two have to agree. I still need to check how the delegate name is derived from what `createJournal` receives. The store's expiry comparison is also being corrected to convert minutes to seconds, which matters for the non-forced path, because it now relies on that default age.

A test should pin down four things. A non-forced load within expiry returns the cached entry without running the task. A forced load always runs the task. Pending journal entries still override the fetched item. A null list from the store is returned without an exception.